Screen-size and dp helpers are scattered across many different DensityUtil classes in separate packages. This join-message banner in the chat room uses one of them. Every screen-width lookup should go through a single shared screen utility, so behaviour is consistent and the duplicate helpers can eventually go away.

ChatRoomJoinMsgView slides itself in and out horizontally. show() animates translationX from the screen width to 0 over 550 ms. hide() animates from 0 to the screen width over 300 ms, then posts setVisibility(GONE) after 300 ms. The width comes from lib.base.util.DensityUtil.getScreenWidth(). Other classes in the project pull the same kind of value from a DensityUtil in core.app.display, lib.app.device, lib.core.utils and elsewhere. The goal is one source, ScreenUtil in com.syvitia.util2, which already appears to provide getScreenWidth, getScreenHeight and dp2px.

The change here is small. I swap the import and the two getScreenWidth calls, and leave the animation durations and the delayed GONE as they are. I'm not wrapping or aliasing the old helper, because the aim is to remove the duplicates. The same swap has already been made in the other callers, such as GameCoverImageView, SelectPhotoFragment and the comment activities. One caveat still needs checking: whether ScreenUtil reports the same width as the old helper, for example with or without window insets or the usable area. If it differs, the slide distance could leave the banner partly on screen. A check should confirm that hide() ends with the view fully off screen and that show() starts from off screen.